Tapping an app in the recommended-apps list does not open the app's download link. The list entries are treated as route records, so the click hands over an end-station value instead of a URL. Tapping an entry should open that app's link outside the app.

Today the click listener casts each adapter item to RouteInfo and passes getEndStation() to the activity's handleItemClick. The list, though, holds recommended-app links whose fields have been squeezed into route fields. The adapter shows the end city as the app name, the start station as its description, and the start city as the icon. What reaches the activity is therefore not a clear link. I am switching the recommended-app data to a dedicated link model, LinkInfo, which has a title, description, icon and url. The listener then casts to LinkInfo and passes getUrl(). I could keep RouteInfo and pick whichever route field happens to hold the URL, but that keeps the confusing field mapping that caused this.

Everything that builds or reads this list has to change with it. BusAppUtils.getLinkList needs to return LinkInfo items, and the adapter needs to use getTitle, getDescription and getIcon. AppCommendListActivity needs a handleItemClick(String url) that starts an ACTION_VIEW intent. An item without a URL would probably make Uri.parse fail, so the data should be checked. A test should click a row and assert that the started intent is ACTION_VIEW carrying that item's URL.